When a topic's details are fetched, the cached topic row is currently overwritten wholesale with the server copy. The fetched details should instead be merged with what is already stored, so locally held topic state survives a detail refresh. Other topic reads depend on that state.

Right now TopicDetailsCallback converts the CommunityTopic to a TopicEntity through a gson round trip. It then calls deskTopicDAO().updateTopicInRoom(topicId, topicEntity) inside a transaction. Only after that does it fire the success callback, so reads made from the callback see the new row. I want to replace that direct DAO update with a merge step on TopicDaoImpl, mergeTopicFromStoredOnFetch. It takes the DAO, the topicId and the entity, and reconciles the fetched entity with the stored row. Putting this in one shared helper means the fetch path and the update path in CommunityTopicUpdateCallback (which will use mergeTopicFromStored) keep the merge logic in one place instead of each DAO call site doing its own thing.

The ordering has to stay exactly as it is: the merge still runs before the callback, so the comment about the flag and read-after-write still holds. I still need to check what a missing stored row does; probably the fetched entity should simply be inserted. Topic ids are becoming nullable in sibling callbacks, so the helper probably has to handle a null topicId. A test should cache a topic with local fields set, deliver a fetch, and assert those fields survive while server fields update.